The playlist manager service builds many diagnostic strings, such as "handleLoading: …", "Playlist deemed stale…" and "broadcastError(), status: …", that are never logged or used anywhere. They clutter every code path, trigger unused-variable warnings, and do string concatenation and getter calls on each load, expand, save and broadcast for no benefit. Please clean this out of the service, and out of the sibling playlist manager services that share the pattern. Loading, expanding, saving, cancellation, status persistence and the broadcasts sent must behave exactly as they do now.

Right now almost every method in this service assigns a local `msg`: onHandleIntent, onStartCommand, the status getter that reads "STATUS" from preferences, loadSavedPlaylist, savePlaylist, and the broadcastError, broadcastExpanded, broadcastLoaded and broadcastNotLoaded helpers. Many of them reassign it several times in a row, like the three consecutive ID strings after the expanded playlist is built. Nothing reads these values. No log call, no Intent extra and no return uses them. They look like leftovers from logging that was stripped out while the message text stayed behind.

Deleting the assignments outright is the simplest fix, and I think it is the correct one. I could turn them back into real log calls, but nobody has asked for that output, and it would put file names and IDs into the log on every run. I could also collect the messages behind a debug flag, but that is more structure than a set of dead strings justifies. Since nothing consumes them, removing them leaves nothing else to adjust inside the file.

I do need to check whether any of these expressions has a side effect. Most concatenate strings with fields or primitives. A few call methods or read fields: `playlistToExpand.getId()`, `getActivityClassName()`, `mPlaylistBuilder.getId()`, `expandedPlaylist.getId()`, `playlist.getId()` and a read of the `mPlaylistSerializer.playlistId` field in savePlaylist, `playlist.getId()` after `readPlaylist` in loadSavedPlaylist, and an implicit `toString()` on the playlist in "playlist: " + playlist. The getters are probably plain accessors, but I should confirm that none of them does real work.

The dereferences deserve a closer look. In loadSavedPlaylist the fresh branch calls `playlist.getId()` right after `readPlaylist(this)` and before `setStatus(PlaylistStatus.FRESH)`. If `readPlaylist` can ever return null, the current code throws at that point. Without the line, the method would go on to set FRESH with a null playlist. The same question applies to `mPlaylistBuilder` in the expand path. In savePlaylist, `playlist` is already checked for null by the enclosing condition, and the serializer has just been constructed, so nothing there depends on the removed reads. Before I finish, I should check what `readPlaylist` guarantees. If null is possible, it should be handled explicitly rather than left to a side effect of a debug string.

The same dead-string pattern exists in the other playlist manager services, the Radio30920, Radio30906 and Radio30914 variants. There it appears as `m`, `msg` or named locals like `staleMessage` and `freshMessage`, in loadPlaylist/loadSavedPlaylist, savePlaylist, broadcastError and the prefs status reader. They should get the same treatment in the same pass so the classes stay consistent. The remaining services that share the structure probably need the same look.

Tests should confirm that behaviour has not changed. A load within the age limit should produce FRESH and the loaded broadcast. A file older than the default 86400000 ms limit should produce STALE. A future timestamp, meaning a negative age, should also produce STALE. A maxAge of zero or less should skip the age check. A cancelled load and a cancelled expand should give their cancelled statuses and the error broadcast. Saving should move through SAVING to SAVED and broadcast PLAYLIST_SAVED. The status read back from preferences should match the one that was saved. Each broadcast should keep its action and extras.